In the summary screen of the Wakasagi "my data" fragment, the three monthly bar charts are each fed from a throwaway local variable with a numbered name like itemList, itemList2 and itemList3. These names say nothing about what the data is and make the chart setup harder to read and review. Clean this up so each chart plainly shows which data it displays, with no change in behaviour.

Right now, for the fishing event count, fishing time and catch count charts, the code pulls a list off myDataMetaData into a local val (itemList, itemList2, itemList3). It uses that val once, as the monthlyFishingEventCount argument to settingBarChart, together with the matching barChart and visibleRangeTextView from the binding. The vals are never reused, and their numbered names hide which metadata field feeds which chart. That makes copy-paste mistakes easy to miss, such as wiring the time data into the count view.

I'll drop the three locals and pass myDataMetaData.fishingEventPerYearMonth, fishingTimePerYearMonth and fishingCatchCountPerYearMonth straight into settingBarChart. I prefer that to renaming the vals to better names, because the property names already describe the data, and a named argument next to them reads clearly on its own. The same property is read at the same point as before, so behaviour is unchanged. No other call sites need touching. A test isn't really warranted. At most, I'd check that each chart still receives its own per-month list.